The static flag `AppConfig.autoCheckEnabled` is misleadingly named. It is really true only until the first launch finishes initialising. It drives the first-run notice, the seeded help book, and loading the bundled index. It should be renamed to say what it means, so readers stop taking it for an update-check toggle.

In MainCanvas the flag does two things. The splash/init loop shows a notice when it is set and `initStep <= 1`. The loop's default branch clears it once initialisation completes. Elsewhere it is persisted as a boolean in AppConfig's record store, reset to true alongside the other defaults, and read by BookshelfStore and BookReader. In BookshelfStore it adds the "新手提示" help book. In BookReader it reads `/res/index.xml` from resources and sets `deviceName` to "unknown". All of this is first-run behaviour, so `firstRun` names it honestly. I prefer a pure rename to introducing a separate first-run field, because a new field would change the record layout and leave the old one dangling.

The serialized position and type stay the same, so existing stored settings still load correctly. Every reference has to move together, in MainCanvas, BookshelfStore, BookReader and AppConfig's getInstance, reset, save and load. Any remaining uses of the old name still need a project-wide search. A test should confirm that a fresh start shows the notice and seeds the help book once, and that after a save/load round trip the flag stays false.